The product-details request validator spells out its error keys, such as "PRODUCT_DETAILS_INVALID_CIN", and the valid ranges for ship-to customer (1 to 999999) and ship-to location (1 to 999) as raw literals repeated throughout the class. The same key string appears twice in every throw, so one typo can silently break the error-code lookup. I want the validator to take its keys and limits from the package's shared product-details definitions, so they live in one place and stay in step with the rest of the module. Behaviour, keys, codes and messages must not change.

Today ProductDetailsValidator checks a ProductDetailsRequest in two places. The ship-to check throws a BusinessException when the customer is 0L, then when it is below 1L or above 999999L. It does the same for the location, with 0L and the range 1L to 999L. validateCIN throws when the CIN list is null or empty, and throws for an invalid CIN in both of its branches. Each throw passes a key string to the BusinessException constructor. It passes the same string again to ErrorHandlingHelper.getErrorCodeByErrorKey.

The problem is that these literals repeat. "PRODUCT_DETAILS_INVALID_CIN" alone is written four times. If one copy is mistyped, the lookup key and the exception key no longer match, and the compiler cannot catch it. The range limits are bare magic numbers as well. If the allowed ship-to range changes, someone has to find every comparison by hand.

The package already has a ProductDetailsConstants class, which probably holds a nested ErrorKeys holder and the ship-to min/max values. I still need to confirm that every name I reference exists there. I'll import ProductDetailsConstants.ErrorKeys directly so the throws read as ErrorKeys.INVALID_CIN and similar. For the bounds I'll use the qualified form, such as ProductDetailsConstants.SHIP_TO_CUSTOMER_MIN_VAL, which keeps the range checks readable. I could instead add private static finals inside the validator. That would only move the duplication, and it would split the key definitions from the rest of the module. Using the shared holder is the better choice.

The main risk is that a value quietly changes. getErrorCodeByErrorKey resolves codes by string, so each ErrorKeys constant must equal the old literal exactly, including the "PRODUCT_DETAILS_" prefix. Otherwise the lookup returns a different code, or none at all. I need to check SHIP_TO_CUSTOMER_NOT_FOUND, INVALID_SHIP_TO_CUSTOMER_NUMBER, SHIP_TO_LOCATION_NOT_FOUND, INVALID_SHIP_TO_LOCATION, CIN_LIST_NOT_FOUND and INVALID_CIN against the old strings. The bound constants must hold 1, 999999, 1 and 999. They should be long-compatible so the comparisons keep the same meaning. The zero checks stay as 0L literals, because zero stands for "absent" rather than being a range limit. The order of checks and the message text built in the StringBuffers do not change either. So a zero value still gets the "not found" error before the range error.

If any of those constants turn out to be missing or to differ, I'll fix ProductDetailsConstants. I won't adjust the validator to match it. Other classes in the package may still use the same literals. They are worth a look for the same treatment, but they are not part of this change.

A test should pin down behaviour at each boundary. Customer 0, 1, 999999 and 1000000 should be checked, along with location 0, 1, 999 and 1000. A null or empty CIN list and an invalid CIN should be covered too. For every failing case, the test should assert the exact key string and the error code returned by getErrorCodeByErrorKey, not just that an exception was thrown. Then any drift between the constants and the old literals shows up at once.